In the followed weather locations list, tapping a row or its delete button while the list is changing, for example right after deleting an item, can crash the app with an index error. Taps on rows that are no longer bound should be ignored instead.

Right now the ViewHolder's click listeners on the root and on buttonDelete index straight into itemList with absoluteAdapterPosition. When a holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, which is -1. Indexing itemList with it throws. This is most likely after a delete, when a quick second tap lands on the row that is animating out. The fix is to check for NO_POSITION in both listeners and return early, so stale taps do nothing.

In the delete listener I read the position once into a local and reuse it for the lookup and the callback. That way both see the same value, rather than reading the property twice. The row click gets the same guard. A test should tap a holder after its item is removed and before the layout settles, and confirm that neither onClick nor onDeleteClick fires and nothing crashes.